The Robolectric tests check the simplified Chinese texts the app shows. On a machine whose default locale is not simplified Chinese, the app can pick another language, and those checks fail. The tests should read the same simplified Chinese texts on any machine.

Today HttpTradeTest's setUp points HTTPCommunicate.context at the Robolectric application, starts the StubServer and registers the HttpTradeHandler under "tradeweb". Nothing in it fixes the language, so the language the app's framework picks probably follows the environment. Expectations written against Chinese texts then depend on where the run happens. AppHost.chooseLanguage is the framework's own way to choose the language. Calling it with Locale.SIMPLIFIED_CHINESE pins the texts without changing the JVM default locale for everything else, and it matches how the app itself switches languages.

I call it in setUp right after the context is set, so it runs before the server and handler are used. The same call goes into every test class and shared base or rule that sets HTTPCommunicate.context, including IssueTestBase and TradeTabRule, so each suite is covered on its own. Whether a default locale stays set between tests still needs a look. The check for this is that the existing assertions on the Chinese reply texts pass when the machine's locale is something else.